On the register screen, cancelling the camera or the album picker for the profile photo misbehaves: after a cancelled camera shot the app still moves on as if a photo was taken, and cancelling the album can wipe the photo already shown. The album choice also opens the wrong store, so users do not see their own pictures. Cancelling should leave everything as it was, and the album should list the user's photos.

The album option in the photo dialog builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal media store, not where the user's pictures live, so the picker probably shows almost nothing. Switching the URI to EXTERNAL_CONTENT_URI is enough; the crop and output extras can stay as they are. The other issue is in onActivityResult, which never checks resultCode. For request 100 it decodes sdcardTempFile and calls photo_view.setImageBitmap on the result, so a cancel probably replaces the current picture with a stale or null bitmap. The camera result (101) probably goes on to start a crop of a photo that was never taken.

I could guard each requestCode branch on its own or null-check the bitmap, but returning early whenever resultCode is not RESULT_OK covers every branch, including the null data intent a cancel delivers. A test should check three things. A cancelled camera result starts no further activity. The pick intent's data is the external URI. After a cancelled pick, the photo view still has its drawable.